The TelroLin registrar is still built on the old com.app.data registrar and on the old TelroLinModule. The product's extension framework has since moved to a new base with a new entry point, and ComponentRequest now exposes its creator registry as a property. Until the registrar is ported, it won't compile or run as a product extension. The map creator would then never be registered, and screens such as the venue picker that look it up would fail.

Today TelroLinModuleRegistrar extends ComponentModuleRegistrar from com.app.data and overrides register(component). It builds a TelroLinModule, calls registerRoutes on it, and puts a TelroLinScreenFactoryImpl under TelroLinMapCreator's class name via component.creatorRegistry(). The new base, app.core.framework.ModuleInitializer, has a final initialize that delegates to an abstract onInitialize. The override has to move to onInitialize, because the final method can't be overridden. ComponentRequest now has a getCreatorRegistry getter, so from Kotlin the call becomes the creatorRegistry property.

I'll import ModuleInitializer under the old name ComponentModuleRegistrar so the class header can stay as it is. The module to build is now TelroLinComponentImpl2; I still need to check that it has registerRoutes and that TelroLinScreenFactoryImpl accepts it. Routes must still be registered before the factory gets the module, and the key must stay TelroLinMapCreator::class.java.name. VenuePickerFragment uses that key to look up the creator. A test should pin down that after the product starts, the creator registry holds a TelroLinMapCreator under that name.